The `ClientCertificateGuideViewModel` screen can't get its view model through Hilt. It has an `@Inject` constructor that takes a `SavedStateHandle` and a save use case, but Hilt's view model factory won't build it. The authentication view models need to be obtainable through Hilt so their screens can load.

`ClientCertificateGuideViewModel` declares an `@Inject` constructor that receives a `SavedStateHandle` and `SaveClientCertificatePfxAuthStepParamUseCase`. Nothing registers it with Hilt's view model factory. Without that registration, the `SavedStateHandle` probably can't be supplied from the graph, and a Hilt view model lookup fails. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. That makes Hilt generate the binding and supply the `SavedStateHandle`. I'd rather do this than write a hand-rolled ViewModelProvider.Factory, because the constructor is already shaped for injection.

The same gap exists in the other authentication view models: reauthentication, username/password, basic, two-factor and client certificate. They get the same annotation. Some of those files also need renames I won't repeat here (for example `domain` instead of `url`, `Empty` instead of `empty`), plus explicit type arguments on `map`. The host fragment or activity probably still needs a look to confirm it is an Android entry point. A test should check that Hilt can build this view model, with a `SavedStateHandle` supplied, from the guide screen.